When the app is started with a user already logged in, goes to the background, and someone sends that user a private message, no notification appears, even though her private-message push (私信推送) is switched on. Push switches seem to be loaded only on an explicit login, so a user who comes back logged in through an ordinary app start loses private-message notifications until she logs in again. A started app should honour the saved push switches just as a fresh login does. A test should cover the started-app, in-background path so this does not regress.

Today QimClient.init configures the client and, for a logged-in user with a socket URL, connects straight away with the ticket from UserAccountInfo. That is all it does for her. The push switches that decide whether a private message raises a notification are probably only loaded on the login path. A user restored at start-up is connected but has no switches in memory, so an incoming private message in the background is likely treated as if 私信推送 were off, and nothing is posted.

The simplest fix is to load the switches right after the connect in init, under the same condition, by calling ImHelper.loadPushSettings, which is what login uses. I would rather reuse it than copy its logic, so both paths read the switches the same way. I also would not move the call into connect. connect probably runs on other paths too, and the change is meant to close only the start-up gap. One thing still needs checking: whether loading the switches is async and could race with a message that arrives just after connect. The test's await should absorb a short delay, but a real device should get there too. The javadoc on init should say that the switches are now loaded, as a login loads them.

For the test in ImTabFromStartTest I open the IM tab, then make the shadow ActivityManager report the app's only process with IMPORTANCE_BACKGROUND, so the client believes it is in the background. A new account, Bob, sends "psst" to me through /Message/sendPrivateMsg on the StandInServer. Then I await a notification under NotificationHelper.PRIVATE_MSG_ID on the shadow NotificationManager. This pins down the start-up path where no explicit login happens.